The series screen builds its episode list RecyclerView with layout params from an unclearly named class, d1_2, instead of the standard RecyclerView.LayoutParams. That makes the code hard to read and ties it to that class. The wanted outcome is the same list layout, written against the public RecyclerView API.

In SerieActivity the episode list is a RecyclerView created in code. It gets MATCH_PARENT width, WRAP_CONTENT height, nested scrolling turned off, and a custom font loaded next to it. The layout params come from d1_2, imported from the androidx.recyclerview.widget package. The name tells a reader nothing, and the code depends on that class existing. The same kind of cleanup is happening elsewhere. EpisodeAdapter, FocusScrollAdapter and DotIndicatorDecoration are moving from t0_2, z0_2, c1_2 and terse methods like a(), O0() and r0() to RecyclerView.Adapter, ItemDecoration, LayoutManager, getItemCount(), findFirstVisibleItemPosition() and scrollToPosition().

The fix is small. I construct RecyclerView.LayoutParams with the same two dimensions and drop the d1_2 import. I keep the params type and don't switch to a generic ViewGroup.LayoutParams. I'm probably right that d1_2 is RecyclerView's own params class, but I still need to confirm that. I also need to check the parent container, so the view is still sized as before. Other files in the project may still import the obscure names, so a search for d1_2 is worth doing. A test should check that the list fills the parent's width and wraps its height, and that it still doesn't scroll on its own.